Several Robolectric UI tests each carry their own copy of the same plumbing: building MainActivity from an OPEN_ROUTE intent with a braincup://open/ route, and simulating a tap (or drag) with hand-built touch events followed by idling the main looper. The copies are starting to drift. The accounts screen test should share this setup with the other screen tests and behave exactly as it does now.

Today aCreatedAccountIsSwitchedToAndDeleted builds its intent inline, with the com.zendavik.braincup.action.OPEN_ROUTE action and a braincup://open/accounts URI. Its private tap helper takes the centre of the bounds, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, and idles the main looper for 200 ms. LearnTestPlayTest, SessionTest, GameMenusTest and LearnScreensTest repeat the same code, and two of them also repeat a drag-up loop. I'm moving all of this into a shared AppWindow test helper, with intent(route), open(route), tap(root, bounds, idleMillis) and dragUp(root, fromY, toY).

This test differs from the others in two ways. It needs the Activity itself to read the shared preferences, and it never idled after setup. So I use AppWindow.intent("accounts") with its existing buildActivity(...).setup().get() chain instead of open(route), which in the other tests replaces a 500 ms idle after setup. It also waits 200 ms after a tap, not 500, so I pass 200 explicitly and keep its timing. With that, the Intent, Uri, SystemClock, MotionEvent and Duration imports are no longer used. I need to check that the Looper import and shadowOf are still used elsewhere in this file before removing them. The existing test should pass unchanged and is the check that the helper matches the inline code.